The dialog manager has two small readability problems. The field holding the "remove my puzzle image" screen is named in a different word order from its class and from every sibling field, so it is harder to find and looks like a different screen. The window setup for the dialog also ORs a bare hex number into the layout flags, with a comment explaining that the number means fullscreen. Please tidy both up so the names follow the house pattern and the fullscreen intent reads directly from the code. Runtime behaviour must not change.

Every dialog screen in this class sits in a final field named after its class with the m_h prefix: m_hDialogScreenMyPuzzleRemove, m_hDialogScreenMyPuzzleAdd, m_hDialogScreenSaveImage, and so on. The one exception is the field of type DialogScreenMyPuzzleImageRemove. It is called m_hDialogScreenRemoveMyPuzzleImage, which swaps the word order. It is created in the constructor, passed to addScreen, and used again in showMyPuzzleImageRemove for onShow and performShow. Nothing is actually wrong, but someone searching for the class name will not find the field, and the mismatch makes it look like a separate screen. I'll rename it to m_hDialogScreenMyPuzzleImageRemove so it matches its type and its show method.

The second issue is in the window setup. After the background is set to a transparent ColorDrawable, the code reads the window attributes and ORs 0x00000400 into hLayoutParams.flags. A two-line comment is there to explain that this number is the fullscreen window flag and why it is set. WindowManager.LayoutParams already offers FLAG_FULLSCREEN, and the file already uses WindowManager.LayoutParams for MATCH_PARENT. Using the named constant lets the code state its own intent, so the comment can shrink to one line that keeps only the why: keep the status bar hidden while the dialog covers the activity. A different local name or a helper method would add indirection without making anything clearer. I'll leave the width, height and setAttributes calls as they are.

The field is private, so the rename should be limited to this class. The field is declared final, so the compiler will report any place I miss, such as an unassigned final or an unresolved symbol. Behaviour should not change. The onShow argument order stays the same, and the screen is still registered through addScreen at the same point in the constructor, after the puzzle-remove screen and before the puzzle-add screen. Any ordering that depends on that stays intact. The flag change should also be neutral, as long as FLAG_FULLSCREEN has the value the literal had. I'll confirm that against the platform documentation rather than assume it.

This needs no new test logic. The useful check is that opening the "remove my puzzle image" dialog still shows that screen and passes the listener's click through. The dialog should still open fullscreen with the status bar hidden. A quick manual run or an existing UI test of that flow should cover it, along with a clean compile.